The NetManager wrapper functions for video status, livestreamer detail, call records and the moment list build query maps with nullable types. These maps do not match what the API service methods expect (for example, callRecord takes a HashMap<String, Int>), so the calls don't line up. The map types need to match the service signatures so that the module compiles.

In NetManager, changeVideoStatus, livestreamerdetail and callRecord each build a HashMap<String, Int?>, and getMomentList accepts a HashMap<String?, Int?>. The values put into them are always non-null Ints, such as status, type, px and the fixed pz of 20. The service declares callRecord with @QueryMap HashMap<String, Int>. Kotlin's HashMap is invariant in its type parameters, so a map with nullable keys or values can't be passed where the non-null form is expected. Making every map non-null fixes this at the source and needs no casts. I should still check the service signatures for changeVideoStatus, livestreamerdetail and getMomentList, but they are probably also non-null maps.

The service return types are moving from List to MutableList for callRecord, getSearchAllPersonality and others. That lines up with NetManager's existing MBResponse<MutableList<...>> declarations. getMomentList's public parameter type changes, so every caller that builds a HashMap<String?, Int?> has to switch to HashMap<String, Int>. I need to search for those callers. The real test is a clean compile. It would also help to check that callRecord still sends type, px and pz=20 as query parameters.